The controls test leaves several wire-protocol cases unchecked, so the client could regress on them without any test failing. A text field created with a starting value should show it, and typing into it should append to it. A `\xE9` escape written into a multi-line field should arrive as "é". A list box should accept a write with the 0xFFFF index and should address items past 255. A scroll bar should handle positions and ranges above 65535. A button's Height property should round-trip like Left does. I want each of these pinned down next to the existing cases.

Today the text-field case creates control 21 with an empty fifth argument to `Packets.text`, which is probably its initial value. After tabbing in from Ctl20 and typing "se.c-ret", the read-back ends in "...se.c-ret". That never shows whether a starting value is kept, or where typed characters land relative to it. I will give the field "pw" and check that a read right after creation ends with "...pw". After typing, the value should end with "...pwse.c-ret". That pins two things: the initial value is stored, and the caret starts at the end when focus arrives by tab.

The multi-line case writes "one\x8Atwo" and reads back "one.two". That shows a high byte survives the write but is shown as a dot in the 'V' reply. It does not show what the client decodes it to. I will write "caf\xE9" and compare the component's own `getText()` with "café". This checks the byte is taken as a Latin-1 character and not dropped or mangled. It goes through the `view("Ctl22")` helper, because the control sits inside a `pvxScrollPane`.

For lists, every existing index has a zero high byte, e.g. `b(0, 30, 0, 3, 0, 0)`. A client that read only the low byte would still pass. I will fill a new list, control 35, with 300 comma-separated numbers. Then I ask for the item at bytes 1,44, which is index 300, and expect "300". On list 32 I also want a write with the 0xFF 0xFF index and the text "bolts|9" to answer plain "SYN ACK". A later value read should contain "bolts". What the "|9" part means is unclear to me; probably it is a field after the '|' delimiter set at creation. I will assert only the part I am sure of.

The scroll bar test uses four-byte values whose upper half is zero. I will set the position to 0x00011170 and the range to 0x000186A0. Then I check that 'G' starts with "SYN ACK 00011170", which catches any truncation to 16 bits. For the button, Left already round-trips "33" as the hex "3333". Setting Height to "2" should read back as "SYN ACK 32 \"2\"". This follows the same rule of hex-encoding the string, so a property that is not forwarded, or is computed differently, will show up.

I am adding assertions, not replacing them. The existing checks stay, apart from the expected text-field value, which has to change because the field now starts non-empty. The menu test is being widened in the same spirit. Any client fixes these assertions expose belong in the client code, and I still need to look at how the list, scroll and property handlers read their arguments.

The tests should pin exact values where the protocol makes them certain: the hex position, "300", "café", and the "pw" prefix. Where I am only inferring the format, such as the "bolts|9" payload, they should use `contains`. That way they document behaviour without over-committing to details I have not confirmed.